The seat list crashes when a seated user's extension data is missing or is not valid JSON, because the avatar frame lookup assumes it always parses. A bad or absent extension should just hide the frame, not take down the room screen.

In SeatAdapter, when the user info is present, I parse info.getExtension() with JSON.parseObject and call containsKey("avatarFrame") on the result right away. There are two ways this fails. The extension string may be empty or null, and fastjson probably returns null for that, so the containsKey call throws a NullPointerException. Or the string is malformed, and the parse throws a JSONException. Either way the whole bind of the seat item blows up.

I wrap the parse in a try/catch for JSONException and treat a failure as a null object. I then guard the key check with a null test, so both cases land in the existing branch where the frame is hidden. I could check TextUtils.isEmpty first, but that would not cover malformed text, so the null guard is the better fit. A test should cover extensions that are empty, null, garbage, valid without "avatarFrame", and valid with it. Only the last one should show the frame.